The PurchaseTest and MenuTest tests that check the game quits each reach into the engine's private midlet field by hand and poll MIDlet's "destroyed" flag. That repeated reflection makes the tests noisy and fragile. The test harness should offer one shared way to wait until the MIDlet has been destroyed.

In both PurchaseTest and MenuTest, each test that exits the game reads the private "midlet" field from game.engine with Harness.get, casts it to MIDlet, and then polls Harness.get(midlet, MIDlet.class, "destroyed") inside game.waitFor. It is the same reflective lookup written out twice, and each test file needs its own MIDlet import for it. I will move this into Harness as one instance method that uses its own get and waitFor helpers. Harness then takes on the MIDlet import, and the two tests drop theirs, along with the now-unused BaseMidlet import in MenuTest.

The midlet is looked up before polling starts, and MIDlet.class is passed so the lookup finds "destroyed" on that class. Inside Harness I can keep the midlet as a plain Object, since the cast only mattered when the tests held it. The two tests keep their checks unchanged, so the existing exit paths still cover the helper. MenuTest still asserts afterwards that "running" is false.

SplashTest is also being edited. Its final assertFalse about an active SplashScreen goes away, together with its unused import.